The playlist item binding class routes data-binding variables by hard-coded integer ids: 11 for the click listener and 19 for the view model. These numbers only hold while the generated BR id table keeps its current ordering. If a bindable name is added or renamed, the ids can shift. Setting a variable would then be silently ignored, or property-change notifications would go to the wrong id. The binding should always follow whatever ids BR assigns.

Today `setVariable` in `ItemPlaylistBindingImpl` compares `variableId` against the literals 11 and 19. It casts to `View.OnClickListener` or `PlayList` and returns false for anything else. `setViewModel` sets dirty flag 0x2 and calls `notifyPropertyChanged(19)`. The trouble is that those literals duplicate values owned by the project's `BR` class. They are correct only by coincidence of the current ordering. I reference `BR.onItemClickListener` and `BR.viewModel` directly, importing `com.dalvedor.carmusicplayer.BR`. This ties the routing to the source of truth instead of to documenting the numbers in comments. The comment near the dirty flag should name `BR.viewModel` too. The one above `setVariable` still cites 11 and 19 and probably deserves the same update.

The same literal pattern appears in the sibling item bindings: novel, novel search, local, hot search, history and guess-like. They all need the identical edit. The dirty-flag bits and cast types stay untouched. A test should pin three things. Setting a variable by `BR.viewModel` reaches `setViewModel`. Setting one by `BR.onItemClickListener` reaches the listener setter. An unrelated id returns false. It should also check that a property-change callback receives `BR.viewModel`.